The lyric match panel drives the Compose runtime through a composer typed as `K.q_2`, with single-letter calls like `F`, `Z`, `i`, `P`, `j0`, `r` and `U`. The code can't be read or safely edited without guessing which runtime operation each call is. It should use the standard runtime composer type and its real method names, with behaviour exactly as now. That covers the skip check, remembered callbacks, group nesting, the candidate list and the status line. The other composable lambdas in the app move the same way, so the whole UI layer reads consistently.

Today `invoke` casts its composer argument to `K.q_2` and calls methods whose meaning I can only infer from the surrounding pattern. `F()` gates the skip check together with `(changed & 17) != 16`. `Z(key)` opens a group that `r(false)` closes. `i(x)` reports whether an instance changed. `P()` reads the remembered slot and `j0(v)` writes it. `l(H.a1_2.a)` reads a composition local for the text style, and `U()` skips to the group end. The empty-slot marker is `K.m_2.a`, held in a variable typed `K.W_2`. The logic is the usual remember pattern, but none of it says so.

The need is readability and consistency. The neighbouring lambdas are moving to `androidx.compose.runtime.Composer` and `MutableState`, and their short `g` and `e` calls become `changed`. So this panel should adopt the same vocabulary: `getSkipping`, `consume`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. The marker becomes `ComposerEmpty.VALUE`. The declared type of that local becomes `androidx.compose.runtime.SnapshotMutationPolicy`, following the settings lambda. Whether that type actually matches what `ComposerEmpty.VALUE` is still needs a look. I'm keeping a one-to-one mapping instead of rewriting the body into higher-level remember helpers. The call order, group keys such as -1922138288, -1922128110, -1922118744 and -1922110590, and the bitmask arguments to `H.U0_2.b`, `H.W_2.a` and `k1.n_2.e` all have to stay byte-for-byte the same. Any restructuring would risk shifting slot positions.

The grouping needs care. The outer group with key -1922118744 opens whether or not `candidates` is empty, and its `end(false)` comes after the `if`. An empty list therefore still produces a balanced, empty group and emits neither the 232-high list nor its trailing 10 spacer. Inside, the list group combines two `changedInstance` checks with a non-short-circuit `|` so both slots are always consulted. I keep that `|` exactly. Swapping it for `||` would skip a slot read and desynchronise the composer. The song and artist setters are each rebuilt only when `changedInstance(playerViewModel)` is true or the slot is empty, and `ListCallbackLambda` follows the same rule with the list as well.

Other edge cases stay as they are. A null title becomes the empty string before concatenation with the "当前：" prefix. A null `lyricMatchStatus` emits nothing. When the gate fails, only `skipToGroupEnd` runs. The local-read call changes from `l` to `consume` in both text calls, and the cast to `H.Z0_2` and the `.o` field stay the same. One comment still mentions `r(false)`; it probably deserves updating to `end(false)` so it doesn't mislead, though that's cosmetic.

Beyond this file, every call site constructing these lambdas must pass the new types. That includes the settings and sniff lambdas that now take `MutableState` in place of `K.c0_2`, and the row renderer. Whatever else still refers to `K.q_2`, `K.c0_2` or `K.m_2.a` probably needs the same treatment. I'll search the project for those names so there's no mix of the two vocabularies left behind.

A test should compose the panel in three cases: with an empty candidate list, with a non-empty one, and with a null and a non-null status. It should check that the emitted nodes match expectations and that recomposition with the same view model reuses the remembered setters rather than creating new ones. It should also confirm that a skipping recomposition with unchanged inputs emits nothing new and raises no group-imbalance errors.